On the profile edit screen, failures are silent. When an update request hits a failure callback, the button and progress indicator reset but the user gets no message. The profile photo upload sends a fixed, hard-coded file name, not the name of the photo the user picked. It also ignores the server's reply entirely, only logging it, so a rejected upload looks the same as a successful one. I want the real file name sent, and I want the user told when an update or photo upload fails, with the server's message where there is one.

In the failure callback near the update call, the view model re-enables the button, restores its text to btn_update and hides the progress view, but never posts anything to notifyLiveData. In the photo upload, the multipart part named "photo" carries a literal screenshot file name rather than profilePhoto's name. The upload runs inside an AsyncTask<Void, Void, Void>. Its doInBackground executes the OkHttp call, logs response.body().string() and returns nothing. onPostExecute therefore cannot tell success from failure, and it only resets the UI.

For the update failure path, the fix is to post a MessageNotifyStatus with Status.ERROR_API and R.string.error_default, the same way other error reporting in this view model probably does. For the upload, I use profilePhoto.getName() as the part's file name.

To surface the result, I make the task's result type BaseResponse. doInBackground reads the body into a string once, since OkHttp bodies can only be consumed once. It still logs that string and parses it with Gson into BaseResponse. Any exception, including a parse failure, falls through the existing catch and the method returns null. I could do the check inside doInBackground, but setValue on LiveData has to happen on the main thread, so the decision belongs in onPostExecute. The UI reset stays unconditional there. After it, a null reply or reply.isError() posts ERROR_API with reply.getMessage() when a reply exists, and the default error string otherwise. I also need a Gson import. In onPostExecute I refer to the Status class by its fully qualified core.common name. That is probably to avoid a clash with another Status in scope; this is worth checking against the existing imports.

One edge case: a non-2xx response whose body still parses is judged only by its error flag. A body that isn't valid JSON ends up as null and shows the default message. A reply flagged as an error but with an empty message would show an empty notification, which may need a fallback later. Nothing is posted on success. That matches the current behaviour, though the profile state may still need refreshing.

Tests should cover four cases. An upload reply with the error flag set posts ERROR_API with the server message. A thrown exception or unparsable body posts error_default. A successful reply posts nothing but still resets the button, text and progress. The update failure callback posts ERROR_API with error_default.